The "type the missing prediction with choice" exercise can break when the activity is restored from saved state. If the system restores the screen but the ViewModel comes back fresh, the lesson data is never loaded and the screen fails. The restored activity should reuse progress when it survived, and otherwise reload the lesson from the cached JSON. Separately, snackbar messages are observed twice, so each snackbar fires two times.

Right now, when cached JSON exists, the activity parses it into a TypeTheMissingPredictDto and calls mViewModel.init(dto) only when savedInstanceState is null. That check assumes a non-null bundle always means the ViewModel survived. But after process death the bundle is restored while the ViewModel is brand new, so init is skipped. typeTheMissingPredictDto is then still uninitialised, and initInfo() and later code probably crash with UninitializedPropertyAccessException. I want to keep skipping init when the ViewModel really holds progress, and to init in every other case. From the activity, the most direct signal is whether that property is set. I'll add a small private helper that reads mViewModel.typeTheMissingPredictDto and catches UninitializedPropertyAccessException. Then I'll widen the condition to init when there is no saved state or when the DTO isn't loaded. I'd rather not add an isInitialized accessor to the ViewModel here, because I'm keeping this contained to the activity. The comment needs rewording so it says the skip depends on a surviving ViewModel.

While in onCreate, I'll drop the duplicate snackBarMessageLiveData observer, which makes every snackbar show twice. A test should cover three cases. After process death with a saved bundle, the screen should load from the cached DTO. On a configuration change, the user's progress should be kept. And one snackbar event should produce exactly one snackbar.